Tinting views with a route colour still goes through the old static `DrawableTintHelper.tint(view, color)` call. The helpers package now offers a Kotlin `tint` extension. The route stops bottom sheet should use that, so its progress bar is tinted the same way as other views and the old static entry point can be retired.

In onViewCreated-style setup, RouteDetailsStopsBottomDialog finds the ProgressBar `route_details_bottom_sheet_progress` on requireView() and passes it, along with `subcomponent.presenter.routeColor`, to the static `DrawableTintHelper.tint`. The helpers package now has a top-level `tint` extension. So I swap the `DrawableTintHelper` import for `com.pelvitro.iu.helpers.tint` and call `.tint(routeColor)` directly on the looked-up ProgressBar. The view and colour passed are the same. I assume the extension accepts a ProgressBar receiver and behaves as the old helper did, but I still need to check its receiver type and that it tints the indeterminate drawable.

Other callers of DrawableTintHelper probably need the same conversion before the object can go. I'll grep for them. A test could open the stop sheet and assert that the progress bar's tint matches the route colour. The activity test already drives the sheet open, so it is a natural place for that check.